There is no test for the case where a clap is detected while both sound and vibration are switched off. In that state the alarm should only show the "clap detected" status, with no ringtone playing and no vibration. A test should guard this so it cannot silently break.

MainActivity keeps its audio and vibration settings in static fields, and the ringing ringtone lives in a static mediaPlayer field. The existing tests cover ringing and stopping the alarm. I want one that turns both settings off and checks that a clap still updates the status text but does nothing else. Only the test file changes. The production code probably already gates the player and the vibrator on these flags, but I'll check that before relying on it.

The test sets a ringtone first, so a null mediaPlayer can only mean the audio flag was respected, not that no ringtone was set. Then it sets MainActivity.audio and MainActivity.vibration to false, starts listening, and claps. It checks three things: the status text equals the clapDetected string, the static mediaPlayer is still null (read through ReflectionHelpers), and the shadow Vibrator reports it is not vibrating. Because these flags are static, they may leak into other tests. I need to look at whether the existing setup resets them.